The private helpers in DetailsWindowActivity have names that have nothing to do with what they do. The method that configures the action bar's home-as-up button is called bindToService. The method that reads the contact parcelable from the intent is called unbindFromService. The method that returns a non-null intent is called unregisterReceiver, which also reads like the framework call of that name. A local in onUpdated is called contactId1. Anyone reading the lifecycle code is misled about service binding and receiver handling that never happens. The helpers should be renamed to describe their real behaviour, with nothing else changing.

As it stands, onCreate sets the content view and then calls bindToService, which only fetches the support ActionBar and enables home-as-up when the bar is non-null. unbindFromService calls unregisterReceiver to get the intent, then reads the "contact" parcelable and throws IllegalStateException if it is missing. unregisterReceiver wraps super.getIntent() and throws when the intent is null. Both onLoggedIn and onUpdated rely on that contact lookup. In onUpdated, the contact's id is kept in contactId1 and compared with the incoming contactId. The cause of the problem is purely naming. These look like lifecycle or service methods, so a reader could wrongly assume that onCreate binds something that needs a matching unbind in onDestroy, or that a receiver is being unregistered.

I'll rename the helpers so each name says what the method does. They become setUpActionBar, getContactExtra and getRequiredIntent, and contactId1 becomes shownContactId, meaning the id of the contact this window displays. The existing Javadoc already describes reading the contact from the intent, so getContactExtra matches it. I'm giving the intent helper a new name rather than just calling getIntent() inline, because that would drop the null check and its exception. Overriding getIntent itself isn't an option either, since the helper calls super.getIntent(). All the methods are private and no other file changes, so only the call sites inside this class need updating: onCreate, onLoggedIn, onUpdated and the contact helper's own call to the intent helper.

Behaviour must stay identical. The same exceptions and messages are thrown, the same equality check and database lookup happen in onUpdated, and the calls in onCreate keep their order. A test could start the activity without a contact extra and expect IllegalStateException. It could also call onUpdated with a matching id and check that the fragment receives the contact from the database, and with a different id check that the fragment is left untouched.